Our custom views, such as KobiHeaderView, read their XML attributes through a separate StyleableAttrs class instead of the app's generated R.styleable arrays. That class can drift from the declared styleables and silently give the wrong attribute values. The views should read straight from the app's own styleable definitions.

Right now KobiHeaderView passes StyleableAttrs.kobiHeaderView to obtainStyledAttributes and then reads values by bare index, for example getString(3) for a title, which falls back to "" when it comes back null. Those indices only mean something if the array matches the declare-styleable in the resources. A hand-kept copy in another package can fall out of step, and then the wrong attribute is read with no error. Pointing at R.styleable.kobiHeaderView makes the build tool's generated array the only source. I'm not adding a mapping layer or a new constants class, because that would just recreate the drift.

The same swap applies to KobiTagButton, RadialMenuButton, TwoFontTextView, SpeechBubble, TitledImageButton, KobiTextField2, CategoryChipView, ColorPresetImageView and KobiGraphDay. KobiHeaderView already imports the R class, so the extra import is only redundant. I still need to check that every numeric index lines up with the generated ordering. I also need to confirm nothing else uses StyleableAttrs before dropping it. The null-attrs path stays as it is. A test should inflate each view with known attributes and check that titles, flags and icons land in the right fields.